The file list adapter's view holder is hard to read. Its bind method calls its parameter clickedFile, though it is handed any backup item whether or not anything was clicked. In the timestamp-name branch it builds a throwaway BackupItem only to read the name back out. The constructor still carries redundant TextView casts on findViewById. The directory-click callback's second parameter is named layoutPosition, which says more than the name needs to. I want this cleaned up so the holder reads plainly, and the visible behaviour of the list must stay exactly as it is.

In FileHolder.bind, the argument arrives as clickedFile. It is stored in file, and its name, minus ".vcf", is split on spaces. When the name holds a timestamp, the first part is split on "_" to get the date, the second part has "_" replaced with ":" to get the time, and both go into the views. In that branch a new BackupItem is built from strings[0] and the combined date and time, and only its getName() is used. The else branch and the catch block show the raw name and the item's own date. The instanceof checks for BackupFolder and BackupFile also read through clickedFile. None of this is a bug. The name is simply misleading, and the temporary object adds nothing: I assume getName() returns the name passed to the constructor, and that should be confirmed in BackupItem.

My plan is to rename the parameter to item and use it in every branch, including the extension lookup for folders. The text view gets strings[0] directly instead of the throwaway BackupItem. I'll drop the TextView casts, since findViewById's generic return covers them. In OnFileClickListener I'll rename layoutPosition to position. A parameter name in an interface doesn't bind implementers, so callers and implementations compile unchanged, though I should check that whatever value the holder passes still matches what implementers expect. I'm leaving the empty BackupFile branch and the unused mime value alone; changing them is outside this cleanup.

The edge cases I care about are the three display paths: a name without a space, a name that parses, and a name that throws, for example one missing "_" so that indexing [1] fails. Each must keep its current name and date text. A small test should bind sample items through all three paths and assert what the name and date views show. The other adapters are getting the same tidy-up, with casts dropped and temporaries returned directly, so they should be checked for the same unchanged output.